The black paint brush item class has drifted from the cleanup already done on its sibling brushes. It still imports `ItemLike` and `Block`, which it no longer needs. Every sound call still passes a player argument written as `(Player) null` rather than plain `null`. The orange and light gray brushes already use the plain form.

The black brush should match them, so the brush classes read alike and unused imports stop producing warnings. Gameplay must not change: the same sounds play at the same moments, the same blocks get painted, and the brush charging and swap behave as before.

The class handles painting in `useOn`. Each branch matches one kind of block: planks, wooden stairs, slabs, fences, fence gates, buttons, pressure plates, bricks, brick stairs, brick slabs and brick walls. In each branch, while the damage read by `m_41773_()` is not 15 and there is a player, the brush is charged one point. At exactly 15, the used hand gets a fresh `PAINT_BRUSH` when there is a player, and one extra sound (`f_12019_`) plays. After that, every branch plays `f_12493_`. It then copies the relevant properties onto the painted block's default state and sets it with `m_46597_`. Every one of these `m_5594_` calls passes `(Player) null` as its first argument.

That cast does no work. The call takes the player, a `BlockPos`, the sound, the source and two floats. The `BlockPos` in second position probably already picks the intended overload, so a bare `null` resolves the same way. The orange and light gray brushes already pass plain `null` to `m_5594_` with the same argument shape, which supports that.

The `ItemLike` and `Block` imports have no remaining use here. The sibling classes had casts such as `(Block) ModBlocks...get()` and `(ItemLike) ModItems.PAINT_BRUSH.get()`, and those are being dropped there too. This class already writes `new ItemStack(ModItems.PAINT_BRUSH.get())` and `ModBlocks.BLACK_PAINTED_...get().m_49966_()` without casts. The `m_60713_` guards near the top of the branches still need a look. If any of them still casts to `Block`, the cast and the import have to go together, or the import has to stay. The compiler will tell me.

I am keeping the `Player` import. The class still uses `Player` for the local `player` variable, so only the casts on null disappear. I considered keeping the casts as an explicit note that "no player" is intended. I decided against it, because the sibling classes already dropped them and the argument position reads clearly enough. A comment would be more honest than a cast if that intent needs stating.

Behaviour should be identical, since the same null value reaches the same method. Both sounds still play in the swap case, and the painted-block states are untouched. I am deliberately not folding the repeated branch bodies into a shared helper. That would be a larger change, and this one is meant to stay a mechanical tidy-up parallel to the other brush classes. The other colour brushes that still carry these casts or imports should get the same treatment, so the family stays consistent. `ColoredPaintBucketBlock` is dropping its `(BlockState) (Object)` casts in the same spirit.

There is little new logic to test, so the main check is that the module compiles cleanly without unused-import warnings in this file. A test should then pin down that painting a plank, a stair and a wall still plays the paint sound. It should show that a brush at damage 15 is swapped for an empty paint brush with the extra sound. Copied properties such as stair half, slab type and wall sides must still survive the repaint. Those results should match the orange and light gray brushes exactly.